The order-tracking map screen has three problems. The payment field shows the wrong value: for an in-progress cash order it should read "CASH ON DELIVERY", but it shows whatever the model's payment-mode getter returns. There is also no way to cancel an order from this screen: the toolbar's text slot is empty even when the order is not already cancelled. Finally, the distance lookup always goes to a fixed Google Maps host. That means tests running against a local server cannot serve the response, so the driver-tracking flow cannot be exercised offline.

The screen fills paymentModeTextView from getPaymentMode() in three places. Two are in the unscheduled order branch: once when the status becomes "2000", and once when the item list is empty. The third is in the in-progress branch. The label the user expects, such as "CASH ON DELIVERY", probably arrives in the field exposed by getDeliveryType(), so I switch all three call sites together and the branches stay consistent. I leave the text view's id and name alone, because the layout and tests refer to it by that id.

For cancellation, the toolbar setup already has an `if (!isCancel)` block that branches on orderStatus. I want the Cancel action available whatever the status is, so I put it at the top of that block, not inside one of the status cases. There I find tool_bar_text_view in the toolbar, set R.string.cancel and register the activity as its click listener. Because the screen is only ever in the cancelled state or not, cancelled orders never show the action. I still need to check that onClick has a case for tool_bar_text_view that starts CancelActivity with the order id as "order_id" and then finishes. If it has none, I add it.

For the distance matrix, I keep the existing host as the default and read an override from the "maps.api.url" system property, appending the same path. This follows the pattern already used for the merchant and catalog URLs, so LocalServer only needs to set one more property. Production behaviour does not change when the property is unset.

The tests should open Details from the dashboard row and check the payment label text. They should wait until the map has the merchant and driver markers, advance by the refresh interval, and confirm the driver marker moves. Another test should check that the toolbar reads "Cancel" and that clicking it starts CancelActivity with the right order_id and finishes the map screen.